The door and trapdoor models and the client peek handler carry leftover clutter: unused imports, a local facing/direction value that nothing reads, a field that is never used, and a duplicate read of the hinge or half property when pushing is disabled. This causes compiler and IDE warnings and makes the code harder to follow. I want that cleaned up with no change in behaviour.

In CustomDoorModel's animation path, the code reads FACING into `dir` and never uses it. It reads HINGE into `hinge`. Then, in the branch where `Config.ENABLE_DOOR_PUSHING` is off and the door is open, it reads the hinge again into `vanillaHinge` through `DoorBlock.HINGE`. The `Level` import is unused as well. CustomTrapdoorModel has the same pattern: an unused `facing`, a second `tfHalf` read that repeats `half`, and unused `Direction` and `Level` imports. ClientPeekHandler has an unused reflection `Method` field with its import, plus an `isRight` local that nothing reads.

The fix is to reuse the hinge and half values already read and delete the dead declarations. I should first confirm that `CustomDoorBlock.HINGE` and `DoorBlock.HINGE` are the same property, since the custom block probably extends or reuses the vanilla one. The same check applies to the trapdoor's HALF. If either pair were different properties, folding the reads together could change which value is used. `getValue` on a property the state lacks would already throw at the first read, so there is no new failure case. Each deleted import also needs a quick check for other uses in its file. A test should show open doors still turn to plus or minus 1.5708 depending on the hinge, and top or bottom trapdoors still get the same X rotation.